Instrumented tests that use the shared test harness leak into one another. When a test ends on the main screen, that screen reports the app as closed from a background thread while it is being torn down. The report can arrive after the next test's fake cloud is up, so the next test sees traffic and redirects it never caused. The single process-wide LocalBroadcastManager also keeps receivers registered by earlier tests' screens, along with broadcasts still waiting to be delivered. Each test should start as a fresh process would, with nothing left over from the test before it.

Today `before()` only swaps the LocalBroadcastManager singleton's `mAppContext` for the current application. It does this by reflection because the MQTT managers hold on to that one instance for the whole process. `after()` pauses, stops and destroys every opened screen in reverse order, then disconnects the routers, destroys the Paho service, stops `cloud` and closes the database. The problem is that a MainActivity's destruction triggers an app-closed report on a thread of its own. `after()` does not wait for it, so `cloud.stop()` can run first and the report lands on whatever cloud the next test starts. Separately, `mReceivers`, `mActions` and `mPendingBroadcasts` in the manager are never cleared. Receivers belonging to destroyed screens stay registered and can still be handed queued broadcasts.

My plan is to have `after()` wait for those reports against this test's own cloud. Before destroying anything, I count the MainActivity screens and add that to the cloud's current count of close reports, which gives the target. After destruction, I poll until the cloud has seen at least that many reports and has been quiet for a short window (`quietFor(20)`), with a 5-second deadline. The deadline keeps a screen that never reports from hanging the suite. The quiet window also covers follow-up traffic, such as the 1006 and the redirect to login once the account is gone. Only after that do I clear the broadcast manager and stop the cloud.

The reset itself becomes one helper called from both `before()` and `after()`. It clears receivers, actions and pending broadcasts, then sets the context. I clear them while synchronized on `mReceivers`, because LocalBroadcastManager probably guards those collections with that lock, and a late background broadcast could race with the clearing. If no instance exists yet, the helper does nothing. The alternative of unregistering receivers screen by screen would depend on each screen cleaning up correctly, which is exactly what cannot be trusted here. CloudServer still needs the close-report counter and a record of when it last saw traffic, in the files changing alongside this.

A test should pin down two things. First, a test that ends on the main screen and is followed by one that expects a clean login flow sees no stray close report or redirect on the second cloud. Second, after teardown the manager holds no receivers and no pending broadcasts.